The Dagger factories across the insurance module and the base bean package implement an interface named only `g` and call a helper named `o`. Nobody can tell what these are. They should use Dagger's real `Factory` and `Preconditions` names so the code reads and resolves clearly.

InsuranceEditPresenterFactory currently implements `g<InsuranceEditPresenter>`, imported from dagger.internal. Its siblings are the list, offer, detail and submit presenter factories, plus PageInfo_Factory. They all implement the same `g`, and InsuranceApiModuleFactory also calls `o.checkNotNull`. Judging from how they are used, `g` is probably Dagger's `Factory` interface and `o` is probably `Preconditions`. The short names hide that, and they will probably not match the published dagger.internal API. I am switching to the real names rather than adding local aliases or wrapper interfaces, because a wrapper would keep the confusion and add a type Dagger does not know about.

The edit is mechanical: change the import and the implements clause. The class comments, the provider field and the get/newInstance behaviour stay as they are. Other generated factories still need to be checked for the same short names, along with any remaining `o.` calls. The thing to pin down is that every factory compiles against dagger.internal.Factory and that the component graph still builds and injects the presenters.